Several static fields in GameCanvas and GameState have names that don't match what they hold. The high-score list sits in something called "attempts", the tutorial setting in "difficulty", the chosen language in "selectedLevel", and so on. Anyone reading the game logic or the tests is misled. The fields should be renamed to describe their contents, with behaviour unchanged.

Today the tests have to reach into fields whose names contradict their use. The menu test writes 50 into GameCanvas.attempts[0] and expects the "clear scores" option to reset it along with names[0]. The tutorial option is asserted through GameCanvas.difficulty. Elsewhere, hintCount holds the selected character and selectedLevel holds the language. The vibration check reads musicOption. scores really holds levels, so attempts becomes scores and the old scores becomes levels. That swap is the risky part, because a half-done rename would silently mix the two arrays. isBlockedByWall really tests being on the ground, so its new name has to match the meaning of the true and false results the rules test checks.

I'm renaming the fields rather than adding aliases, so that there is one name per value. Every reference in the game classes, the test helpers and the doc comments has to move together. The existing tests should pass unchanged apart from the names. The record-persistence test and the high-score ordering test in particular should still round-trip the same values.